The in-store journey test does not yet cover the two discount problems reported in issue 29. When a store-sales bill is opened from the orders list, the details beside it should give the bill's total (₹125 for the Basmati Rice bill), not its discount. And when a cashier types a discount of ₹25 on a new bill and confirms it, the discount should be accepted, with no invalid-amount error, and the ₹125 bill should come to ₹100 on the payment screen. Without journey coverage, either problem could quietly come back.

The journey now makes a UPI bill for Basmati Rice 1 kg, opens it from the orders list, waits for "Print invoice", and checks the printed receipt's payment mode and mobile number. Nothing looks at the amounts in the details, and nothing ever types a discount. To check the total, I scroll the details list by calling its ScrollToIndex action with index 2. I pick that list as the last node with ScrollToIndex whose texts include one ending in the bill number. The list is probably lazy, so "125.0" may not be in the tree until it is scrolled to. I then wait for "125.0" and assert it is there, so a list that still shows the discount fails.

For the discount I add a small helper, typeDiscount. The existing `type` helper probably targets the product search field, so reusing it for the amount would likely write into the wrong box. The discount field is the SetText node whose parent also holds the "Amount prefix label" text, and that link pins it down without relying on node order. The helper calls the SetText action with the amount and then lets the UI settle.

The second bill goes through Store sales, the create-order button, and a search for "Basmati". It types 25 and taps "Confirm label". I wait until "Discount applied label" shows and the create-order button is really enabled. That check matters because a semantic click would still run on a disabled button, so tapping early could go through anyway. I also assert that "Invalid amount error" is absent. Finally, on the payment screen, the value after "Total" must be ₹100. That ties the confirmed discount to the amount actually charged, not just to the label.